PanelSizeController adapts its multi-value combiners, PanelOffsetCombiner and ExpandedBottomFunction, through an unclear `avsy` class with magic integer arguments (2 and 3) before handing them to withLatestFrom. Readers cannot tell what the wrapper does or why the numbers differ. The combiners should be adapted through RxJava's standard array-function conversion, so the wiring is readable and the stream behaviour stays the same.

Right now both withLatestFrom calls receive `new avsy(combiner, 2)` and `new avsy(offsetSelector, 3)`. The integer looks like a selector telling `avsy` which arity of combiner it wraps. The first call passes three extra sources plus the trigger, and the second passes five sources. I can't confirm how `avsy` maps those integers without looking at it, and that opacity is the problem. RxJava already provides `Functions.toFunction`, which is overloaded on Function3 through Function9 and turns each into a Function over Object[]. That is what the array-taking withLatestFrom expects, and it checks the array length. So the overload resolved by each combiner's declared interface replaces the magic number. I use this rather than writing a local lambda per call site, because it keeps the existing comments about source order meaningful and adds no new casting code.

I need to confirm that PanelOffsetCombiner implements the Function4 shape and that ExpandedBottomFunction implements the Function5 shape, since that is what the source counts imply. If either implements a raw or different interface, the overload won't resolve. The variables become plain `Function`, and I add the Functions import. A test should push values through both streams and assert that the combiners receive the arguments in the documented order.